On the mall VIP card screen, when a refreshed card response says the user has no card, the fragment still behaves as if a card exists. That makes card-dependent actions act on a card that is not there. The no-card state should be reflected consistently.

In MallVipCardFragmentV2 there are two response handlers that branch on whether card data came back. The card branch fills in the card and calls setVipGrowUpProgress. The else branch hides txtRefresh and showCardQR and shows txtNoCard, but it never touches the hasCard field. If an earlier load set hasCard to true, say before the card was unbound or expired, the flag stays true. Any logic that checks hasCard, probably click handling in onClick, then still treats the user as a card holder even though the UI says otherwise.

The smallest fix is to set hasCard = false at the top of each else branch, so the field matches what is on screen. Both handlers need it, because either one can be the path that reports no card. I still need to check where hasCard is read, to confirm nothing depends on it staying true. A test should start from a card-present state, feed in a no-card response through each handler, and assert that hasCard is false and card actions are not offered.